Several test classes each keep their own private helpers for reading a ListView's rows. These helpers find a row by its record's "Code", read one cell's text, or collect a column. The copies have drifted apart. In WitnessScreensTest the lookup tolerates a missing adapter and a reload that clears rows mid-scan, but the OfflineWorkTest copy does not, and MessagesTest calls its cell reader `text`. I want one shared, consistent set of these row helpers that every screen test uses. A fix to list-reading behaviour should then apply everywhere, and new tests should not grow another copy.

Right now WitnessScreensTest has a private `row(lv, code)` that returns -1 when the adapter is null. It walks the adapter's items, casting each to a Map and comparing its "Code". It also catches IndexOutOfBoundsException, because a reload may be clearing rows on a worker thread while a `waitFor` poll is scanning. Its private `field` wraps the same lookup and returns null when the row is missing or the race hits. OfflineWorkTest has its own `row` and `field` without either guard. SampleQueryTest and MessagesTest each carry a private `column`, and MessagesTest also has a `text(list, position, id)`.

The robust version is clearly the right one to share. The witness screens poll lists that are still loading, so the null-adapter check and the exception guard are needed there. They cost nothing in tests where the list is already settled. I'll move the helpers into AppTestBase as protected statics. `position(list, code)` carries the guards from the witness version. `cell(list, position, id)` reads one row view's TextView text. `column` builds on `cell`. `field` combines `position` and `cell`, still returning null when the row isn't listed or the race occurs. I'm naming the lookup `position` rather than `row` because MessagesTest already has a private `row(list, int)` that returns a View. Keeping that name there avoids a confusing overload that returns an int in one place and a View in another.

I could pull the helpers into a separate utility class instead. But every affected test already extends AppTestBase, which already holds the other shared screen-driving helpers such as `waitFor` and `chooseInDialog`, so the base class is the natural home. AppTestBase will need imports for ArrayList, List and Map.

Then the callers change. In WitnessScreensTest every `row(lv, code)` becomes `position(lv, code)`. That covers the `waitFor` conditions, the assertion that a completed witness row disappears, `longPress`, `id`, and `rowView`. The private `row` and `field` go away, and `field` calls now resolve to the inherited one. OfflineWorkTest does the same in `longPress`, `tick` and `ticked`, and drops its own `row` and `field`. Its now-unused Uri and File imports go too. MessagesTest switches `text` to `cell`, drops its `text` and `column`, and loses the ArrayList import. SampleQueryTest drops its `column`. Other test files may carry similar copies, so I still need to search for remaining private `row`, `field`, `column` or `text` helpers.

There is one behavioural shift to watch. OfflineWorkTest's old `field` threw when the code was absent, because it called `getView(-1)`. The shared one returns null, so an assertEquals on a missing row now fails as a plain mismatch instead of an exception. That is fine and arguably clearer. `ticked` still calls `getView(position(...))` directly, so it behaves as before. A tick on a missing row is not affected either: `tick` now scans with the guarded lookup, but it still passes -1 on to `getView` when the row isn't there.

No new test is needed; the existing screen tests pin this down. WitnessScreensTest's polling on "BY2025-0013" and similar codes must still settle under reloads. OfflineWorkTest's count of 9 and the absence of "BY2025-0004" after upload must hold. The MessagesTest cell assertions on sender, date and contents must read the same. If all of these pass unchanged apart from the renames, the consolidation is faithful.